When the device configuration changes, the embedding resends platform settings such as brightness to Flutter, but locale changes are not covered by the test. A user who switches the system language while the app runs should see the new locale reach Dart, and the test should guarantee that.

The current test, settingsAreResentOnConfigurationChange, only switches to night mode and checks that a flutter/settings message with platformBrightness dark is queued second-to-last after controller.configurationChange(). Nothing checks that the locale is sent again. A regression there would go unnoticed: the app would keep the old locale until restarted. I want one configuration change that changes both language and night mode, using the qualifier "+fr-rFR-night". Then I assert that the last received message is setLocale on flutter/localization with args "fr", "FR" and two empty strings.

I extend the existing test instead of adding a new one because the ordering matters. The settings message stays at size() - 2 and the locale message comes last, so a single test pins both the content and the sequence. I rename the test to match. Whether the production code already sends the locale on configuration change still needs checking. If it does not, the handler must be changed to do it, after settings, so this order holds.